The map overlay no longer fits the chart and scene-node APIs it sits on. Those APIs have renamed or retyped many members: how a child node is looked up by name, the marker style type, the route offset setter, the band's fill and line accessors, and the painters' visibility switch. The overlay's point, route, band-limit and label drawing should work against the current APIs with the same drawing behaviour. Looking up a named child should also give back the expected node type, so that a same-named node of another type can no longer cause a failed cast.

Today MapOverlay finds its helper nodes by calling findChild with a decoded name and casting the result. It does this for the point layer, route group, inset layout, transition scale, scaled float layer, the lower shading node and the polygon node. If any node under that root shares the name but has a different type, the cast throws, and the lookup only works because the caller guesses the type. Around those lookups the method also calls members that the surrounding types have renamed: getContainer, setOffset with RouteOffset, setValue and setFill on the layers, setEnabled on DashedLinePainter, and a set of band getters tied to the old upper and lower fill and line model.

SceneNode now offers findChild(Class, String). It checks the node itself and then its children, depth first, and returns the first node that is an instance of the type and whose non-null name matches. I want every lookup to use it. That removes all the casts, and a same-named node of the wrong type is skipped instead of breaking the call. I could keep the casts and guard each one with instanceof, but that repeats the type check at twelve call sites, and the typed helper already does it in one place. One difference to keep in mind is that the search now includes the receiver. That only matters if the root or polygon node carries the same name as the child it looks for, which I should confirm does not happen.

The rest is following the renames. The marker style parameter of addPoint becomes ChartStyle, and the case that unpacks objectArray[2] casts to match. New point layers are attached through getState() instead of getContainer(). The route group now gets its spacing through setHorizontalWeight(new Weight(...)), keeping the -1 and -3 values chosen by whether route.getColor() is zero. The lower shading node becomes LowShadingLayer. The upper layer uses setScaleFactor and setColor2(band.getStartIndex()), and the lower one uses setColor2(band.getEndIndex()). The label helpers on CanvasLabelFactory are reached through their access$ forms. Painters switch to setVisible.

The band line settings need the most care. The upper painter takes its width from getWeight, its dashed flag from getLowerBound() == DotShape.Dotted and its colour from getColorIndex. The lower painter takes getMinValue, getUpperBound and getLevel. These names read oddly across upper and lower, so I want to check them against the band type and its callers before I trust the pairing. The dotted comparison now uses DotShape.Dotted, so DotShape survives as the pattern type even though the shading node no longer uses it.

Behaviour has to stay the same everywhere else. The upper layer is visible only when upperLimit is non-null and not equal to 1000. The lower node is visible only when lowerLimit is non-null and not equal to 0. Each painter is made visible only when its limit exists, with positions running from 0 to 1000 at the limit. The teardown case still removes the route group and polygon node only when they are found. Other callers of the old findChild, of addPoint with the old style type, and of the renamed painter methods probably need the same update, and I still need to check them.

A test should cover lookup by type and name, including a node with the right name but the wrong type, which should come back as null and not throw. It should check that calling the band case twice reuses the existing layers instead of adding duplicates. It should check the visibility rules at the edge values, a null limit, exactly 1000 for the upper limit and exactly 0 for the lower limit. And it should check that each painter gets the band's width, dash and colour values on the correct side.